The wish-box delete callback still extends the old HttpCallback and uses its onHttpTaskSuccess/onHttpTaskFailed hooks. The wish editor and sign-in callbacks are being moved onto a single request callback that understands the server's status envelope. Deleting a box with its products should work on that shared base like the others, without changing what the user sees.

DeleteAllCallback is built with the editor activity and a result class. On success it casts the object to Result and passes it to onDeleted, which broadcasts the deletion and closes the editor. On failure it shows the message in a toast. The sibling callbacks, RemoveToDefaultCallback, LikesLoadCallback and BoxSaveCallback, are moving to BaseRequestCallback in com.valrabex.lib.http. That base handles the envelope: status 1 is success, and any other status goes to onTaskFailed with the envelope's message. Leaving this one class on HttpCallback would keep two callback styles in use for the same editor.

So I change the superclass and rename the overrides to onTaskResult and onTaskFailed, and the bodies stay as they are. The constructor already takes a Class, which probably fits the base's constructor. The call site that creates this callback and hands it to the request layer still needs a check that it accepts the new type. A test should show that a status 1 answer reaches onDeleted with a Result, and that any other status toasts the envelope's message.